AuthUtils starts AuthActivity for PIN confirmation and for the unauthorised flow with the bare number 562 as the request code. Registration, by contrast, uses a named constant. Callers that match results in onActivityResult have to know this magic value. That makes the code fragile and hard to read. The unauthorised and PIN-confirmation flows should use a single named request code from Settings, and the class comments should say so.

Today startPinConfirmation and the branch in handleUnauth both pass the literal 562 to startAuthActivity. handleUnauth uses it in two places: PIN_CONFIRMATION when userStore.isUserVerified() is true, and FULL otherwise. The class Javadoc also names 562 next to ACTIVITY_REGISTRATION. The flows deliberately share one request code so callers can handle both results in one place. With a literal, though, any caller comparing against it has to repeat 562 by hand, and the two can drift apart. I'll point all three call sites at Settings.ACTIVITY_UNAUTHORISED. The name matches the existing ACTIVITY_REGISTRATION convention and describes the flow rather than the number.

No other file changes, so Settings.ACTIVITY_UNAUTHORISED must already exist. I still need to check that it equals 562. Otherwise activities whose onActivityResult handlers still compare against 562 would silently stop matching. I also need to check that it doesn't collide with ACTIVITY_REGISTRATION or other request codes. Those callers should ideally reference the constant too, but that is a separate cleanup. The comments should drop the number and describe the shared code instead. A useful test starts PIN confirmation and both handleUnauth branches and asserts the request code passed to startActivityForResult equals Settings.ACTIVITY_UNAUTHORISED and differs from ACTIVITY_REGISTRATION.